The blind-box open and open-result calls return an Observable whose item type is a nullable response wrapper. Kotlin callers must handle a null wrapper for every emitted item. The open call also rejects a nullable box id. Both should emit a non-null response and accept an optional id.

In BoxService, blindBoxOpen and blindBoxOpenListUser currently declare `Observable<BaseResponseBean<...>?>?`. That means each item the Observable emits is typed as a possibly-null BaseResponseBean. An RxJava Observable never emits null items, so the inner `?` is meaningless at runtime. It only pushes null checks and `!!` onto every subscriber. blindBoxOpen also takes `id: String` while its sibling takes `String?`. Callers holding a nullable id probably have to force-unwrap it.

I'm making the wrapper non-null in both signatures and widening blindBoxOpen's id to `String?`. I'm keeping the outer Observable nullable so call sites using `?.` still compile. DigService's getFile and insertMusicMineAccount get the same tightening. Subscribers that currently write `it?.data` or `it!!` should be checked. Those become redundant, and the compiler may warn. A test should confirm that a null id is left out of the query without a crash.